When the layout fades its gray overlay in or out, the overlay never reaches the configured gray strength and looks noticeably fainter than intended. The fully shown state should match the configured gray intensity exactly, and the fade should still run cleanly between invisible and shown.

Both animation paths build an AlphaAnimation for the gray layer. The fade-out goes from grayAlpha to 0 and the fade-in from 0 to grayAlpha, each with setFillAfter(true) and animDuration. An AlphaAnimation's value is multiplied into whatever alpha the view already draws with. The gray layer probably already carries grayAlpha in its own alpha or background color, so its final visible opacity comes out as grayAlpha times grayAlpha, which is fainter than configured. I still need to confirm how the gray layer is set up before relying on this.

The fix is to let the animation act only as a visibility factor: 1 to 0 when hiding and 0 to 1 when showing. The layer's own grayAlpha then sets the actual intensity. I prefer this to dropping the alpha from the layer itself, because the layer keeps the right look even when no animation is running. Fill-after and duration stay the same. A test should check that the gray layer's effective opacity equals grayAlpha once the fade-in ends, and is zero once the fade-out ends.